When a project is open and the user chooses File > New and answers "Yes", the program opens a second window for the new project. Starting that second window currently goes wrong. The logging setup runs again and wraps the already-filtered stderr a second time, and log handlers get installed twice. The user may then see an error or bug report instead of a clean start. What we want is for a new project in its own window to start quietly and work on its own, with the first window still usable and its state unaffected by the second.

Right now `LogConfigurator.configure` calls `redirectStderr()` every time it runs. It also calls `applyToRootHandlers` and `addTeeHandler` every time. That is fine once per program run. But a second window started from File > New goes through the same startup, so stderr gets wrapped around the tee that is already there, and a second console tee handler is added to the root logger. The result is probably doubled or looping output, and possibly a failure that surfaces as a bug report dialog. The fix I prefer is to treat the existing `tee` field as the marker for "already configured". If `tee` is null, this is the first configuration: redirect stderr and install the root and tee handlers. If not, skip those steps. `applyBundle` still runs on every call, so each window still gets its options applied. I choose this over a separate static flag because `tee` is exactly the state that must not be duplicated. I am not adding a guard at the caller, since other startup paths would still hit the problem.

For the test I need to attach the test harness to a window that something other than `Main.main` opened. So I split the waiting logic out of `RunningProgram.start` into `attach(int before)`. It waits until the number of application frames changes from the count passed in, then takes over that frame's roles. `start` keeps its behaviour by calling `attach`.

The new test in FileMenuTest records the first frame, its context manager, and `System.err`. It then clicks FileDialogue.new, answers "Yes", and attaches to the new frame. It checks that `System.err` is the identical object, that no JDialog is showing, and that the frame differs from the first. It then drives a workstep change and inserts a factor in the new window. Finally it switches `RunningProgram.frame` back to the first window, changes that window's workstep, and asserts that each context keeps its own workstep, so the two windows stay independent.